Several screens carry leftover code that does nothing useful. Examples include duplicate preference lookups, resource arrays fetched and never read, values converted to strings that probably already are strings, objects built and then thrown away, and redundant parentheses and trims. It makes the code harder to read and review. I want this noise gone across the app without changing any visible behaviour, messages or sent commands.

In AndroidMaps2 the same getSharedPreferences("myPrefs", MODE_PRIVATE) assignment runs twice in a row, so I keep one. getIconId loads the select_vehicle_type string array through context and never uses typeofvehicles, so that lookup goes. Dropping it also means the icon choice no longer touches context at all. When a marker is tapped, ShowAdress gets LATTITUDE+"" and LONGITUDE+"". If those fields are already Strings, the concatenation is a no-op and I can pass them directly. I still need to confirm the field types against the ShowAdress constructor parameters so the call still compiles and the text passed in is the same.

The same kind of cleanup applies elsewhere. In MenuActivity and OfflineMesageSender, a value that was already trimmed gets trimmed again, and in MenuActivity a message string is split into pieces that join back to the same text. In MenuActivity, getSharedPreferences is also called a second time with the result ignored. OfflineHelper builds Intents it never fires, plus a listIcons list it never fills. VehicleListActivity allocates an ArrayList and immediately overwrites it. In each case the rule is that the output must stay byte-for-byte the same. A useful check is that the APN command still comes out as APN(...) with the trimmed text, the phone-number alert text is unchanged, and marker taps still show the same address dialog.